NamedData, like several sibling argument classes in app.fileconnector, calls helpers with unclear short names (y2.r0.e, d2.g_2.e, d2.g_2.a) for null checks, equality and missing-field errors. That makes the class hard to read and review. It should call the standard Kotlin runtime and kotlinx.serialization helpers directly, with the same validation and equality behaviour, and match the sibling classes being updated alongside it.

NamedData has two constructors. The decoding constructor checks the seen mask against 3 and calls y2.r0.e with the serializer's descriptor, taken from NamedDataSerializer.INSTANCE.d(). The direct constructor checks portName and data for null with d2.g_2.e. equals compares both fields with d2.g_2.a. From how they are called, these look like throwMissingFieldException, checkNotNullParameter and areEqual, so I point each call at PluginExceptionsKt and Intrinsics and use getDescriptor() for the descriptor. I am not rewriting the logic in plain Java null checks and Objects.equals. Keeping the runtime helpers keeps the exception types and messages the same, and it matches UrlArgs, StringValue, AppDomainArgs, FileReadArgs and ConnectorAndObjPathArgs.

The mask test, the `throw null` after the missing-field call and the order of field assignment all stay as they are. One thing needs a look: areEqual on the byte[] field. It calls the array's equals, so it compares identity, not contents, and I should confirm that matches what d2.g_2.a did. Tests should check that a mask missing either bit throws, that a null portName or data names that parameter, and that equals behaves the same as before for the two fields.